When a menu's value table holds only one entry, tapping an item points its selector at that lone value code instead of the item's own position. The same happens to a list at direction 0 in the finished state. With a single entry, the selector should use the tapped item's index as its frame so the highlight lands on the right item.

GameMenu currently picks the selector frame from valueCodes whenever that array is non-null. This happens in the tap handler, where selectorSprite.reset takes valueCodes[i], and in the finished-state branch, where a sprite at direction 0 is set to valueCodes[selectedIndex]. A one-entry table cannot map more than the first item. For any other index it is probably read past its end, or it would pin every item to the same frame.

I'll require valueCodes.length > 1 in both places and otherwise fall back to the plain index, which is the existing path for null. I'm tightening the shared condition rather than adding a special case, so the two sites stay consistent. A table of two or more entries keeps its current behaviour.

The test shrinks row 0 of the active config to one value and reopens the menu via command 30025. It taps hit box 3, then checks that pendingSelection and the selector direction are both 3. It restores the row and reopens the menu in a finally block, so later tests still see the full table.